On the SMS-code login screen, when the server says the number is not registered ("该手机号未注册") only after the countdown on the send button has already ticked, the button should go back to "重新发送" and be enabled. Otherwise, over a slow network the user cannot request a code again.

Tapping the send button starts a per-second countdown whose text ends in "秒后重发", and the request goes out on the IO scheduler. The existing test covers a quick refusal. The message appears, and two seconds later the button reads "重新发送", so a refusal that arrives before any tick already leaves the button reading "重新发送". The untested case is a refusal that lands after the countdown has begun. The reset on refusal probably does not stop the running countdown, or does not set the button enabled again, so the countdown keeps control of the text and the enabled state. The fix, probably in the login activity, should cancel the countdown on refusal and restore both the label and the enabled state, whenever the refusal arrives.

To test this without real delays, I use RxJavaHooks to swap in a TestScheduler as the IO scheduler, which holds the response back. I tap send, idle the main looper for one second, and check that the label ends with "秒后重发". I clear the hook in a finally block so later tests are not affected. Then I trigger the held actions, wait for "重新发送", and assert that the button is enabled. The wait is needed because the result still has to get back to the main thread.